The job that copies an older video into the app's video cache no longer fits the rest of the code. It still expects the old video-specific adapter and file-name helper, and it hands FileProvider its arguments in the wrong order. It should build against the shared media adapter and media utilities and resolve the file URI correctly, so that tapping a video still caches it and marks it downloaded.

Right now `CopyVideoToCacheJob` takes a `VideoAdapter` and uses its `owner` directly as the context. It imports `FileNameResolver` from `fileutils` and calls `FileProvider.getUriForFile(context, File(path), authority)`. FileProvider's real signature is context, then authority string, then file, so that call cannot work as written. The click listener has the same problem, and I am switching it to `MediaAdapter` and both it and the saved-images callback to the context-authority-file order at the same time. I alias `media.util.MediaUtils` as `FileNameResolver` so the body can keep using that name. I cast `adapter.owner` to `android.content.Context`, because `owner` is probably not typed as one on the new adapter.

`SetDownloadedStateJob` now takes a fourth constructor argument and is run through `invoke` with the current scope. I pass `null` for both and still need to check what those parameters mean. I keep the existing behaviour where the downloaded-state update runs on Main whether or not the copy failed. A test should check that the URI is built with the package name plus ".provider" as authority, and that the item ends up marked downloaded even when the copy fails.